When a quick timer finishes, the alarm raises a muted music stream to full so it can be heard. Pressing OK should then put the volume back where the user had it. Instead it falls back to a previously stored level, or to 0 if none was ever stored, because the current level is never recorded first. The fragment should also build against the app's host activity, `Main`, which now holds the volume preference key, and against the renamed `TimerView` listener interfaces.

The expiry dialog in `QuickTimerFragment` checks whether `STREAM_MUSIC` is at 0 and, if it is, raises it to the maximum. The OK handler then restores the volume from `mSharedPreferences.getInt(MainActivity.VOLUME_PREF, 0)`. Nothing in this path writes that key, so the restore uses a stale value or the default of 0. A user who had the volume up can have their music silenced just by dismissing a timer.

I'll write the current `getStreamVolume(STREAM_MUSIC)` into `VOLUME_PREF` with `commit()`, right before the mute check, and then update the comment to match. A simpler option would be to capture the level in a local variable that the click listener closes over. I'm keeping the shared-preference key instead, because the kitchen timer's dismiss listener restores from `Main.VOLUME_PREF` too, and both alarms should follow the same convention. I save on every alarm, not only when the stream is muted. When the stream isn't muted, the restore simply writes back the level it already had, which is harmless. One edge case remains: if the user changes the volume while the dialog is open, OK overwrites that change with the saved level.

The key now lives on `Main`, so the `MainActivity` import goes away and the lookup changes to `Main.VOLUME_PREF`. `TimerView`'s listener interfaces were renamed to `StartStopListener`, `BeepListener`, `RestartListener`, `AdjustListener`, `SelectListener` and `DisappearListener`, so the `implements` clause has to match. The override signatures probably still need a check. A test should cover two cases. With music at 0, firing the alarm should raise the stream to max, and OK should bring it back to 0. With music at a non-zero level, OK should leave that level in place rather than dropping it to 0.